Harpoon shots miss enemies whose edge lies exactly on the shot's line. This happens with the straight upward shot and with the sideways segment of an extended chain. A shot that does hit and kill an enemy should also end on the following update instead of flying on. Touching should count as a hit.

The enemy-versus-harpoon check probably uses strict comparisons on the enemy's bounds. An enemy whose left edge sits exactly on the vertical shot's x, or whose lower edge sits exactly on the y of a chain's sideways segment, then falls just outside and is never hit. I need to find where the shot and the segment each test enemies and make both bounds inclusive. I'd rather fix it there than widen the harpoon's hit width, because widening would change hits everywhere, not just on the boundary. I also need to check what happens once a hit is registered. A spent shot should be marked so that its next update deactivates it, rather than letting it keep rising.

The tests should pin the exact edge cases. One places an enemy of type 2 at 3000 + 496 next to a shot fired from x 3000, which the comment describes as its left edge on the shot's line. The test asserts the enemy dies on the first update and the shot is inactive after the second. The other builds a chain, updates it twice, calls tryExtend, and places an enemy at y 4232, which the comment describes as its lower edge on the segment's line. It then allows up to five updates for the enemy to die.